The tag support classes are cluttered with fully qualified names (java.util.HashMap, java.lang.Short), redundant casts and needless toString() calls. This noise makes the code harder to read and review. The code should use plain, consistent names and drop these leftovers, with no change in behaviour.

The ObjectEmbedTagSupport constructor builds its six maps with java.util.HashMap spelled out in full, and setTabindex compares against java.lang.Short.MAX_VALUE. Neither qualification is needed. java.lang is always in scope. For HashMap, I need to confirm the import is present and add it if it is not. I also realign the trailing comments on the attribs and paramValues lines so they sit beside the code. The sizing hints stay as they are: 20, 20, 40, 10, 10 and 20. The tabindex rule stays strictly less than Short.MAX_VALUE, so 32767 and above are still ignored and negative values are still stored.

The same cleanup applies to the subclasses. In FlashTagImpl, the (String) cast on request.getParameter is redundant because that method already returns String. In MxmlTagImpl, v.toString() before Integer.parseInt is presumably redundant because v is probably already a String; I should check its declared type. The fully qualified flex.compiler.J2eeMxmlCompiler becomes a simple name, which needs an import there. Since behaviour is unchanged, compiling cleanly and passing the existing tag tests is the main check. A small test on the tabindex boundary would pin down that the behaviour is preserved.